The test host that stands in for Android cannot exercise the NFC step of the KYC flow. The emulated phone has no NFC hardware, so anything that checks for an adapter or turns on foreground dispatch finds nothing. There is also no way for a test to hold an ID chip to the phone and have the tag arrive at the activity as a real device would deliver it. I want the host to model a phone with NFC that is present and switched on, and to let a test hand a tag to whichever activity asked for it. That way the startNFC job can be tested from end to end.

Today the constructor of AndroidHost grants camera and audio permissions and registers a back and a front camera. It builds MainActivity without creating it and resumes JS against it. The dispatcher for started activities sets up EnqualifyActivity when it is absent or finishing. Otherwise it passes the intent to the activity that is already running through newIntent. Nothing in the host touches NFC. Robolectric's default NfcAdapter is therefore missing or disabled, and the NFC screen of the SDK probably bails out before a read could begin.

To fix this, the constructor has to declare NFC at three levels: the hardware exists according to ShadowNfcAdapter, the package manager reports FEATURE_NFC, and the default adapter is enabled. Code may check any one of these, and I can't be sure which one the SDK's NFC fragment checks, so I set all three. The class comment, which lists everything the host pretends about Android, gains a clause saying the phone has NFC, switched on, and passes on the tags held to it.

To deliver a tag, I could build an intent and call newIntent on the activity directly. That would skip the real path, though. On a device, the NFC service fires the PendingIntent that the activity registered through enableForegroundDispatch. So the new holdTag method reads that PendingIntent back from the shadow adapter and sends it with an ACTION_TECH_DISCOVERED intent that carries EXTRA_TAG. As a result, whatever flags and target the SDK chose decide where the tag lands, and a test breaks if foreground dispatch was never enabled. In that case getIntent probably returns null and the test fails loudly. A CanceledException is a test-setup failure, so I rethrow it as an AssertionError.

A sent PendingIntent comes back through the host's existing start-activity routing and reaches the EnqualifyActivity branch with the activity already live. Android pauses the activity in front before onNewIntent and resumes it afterwards. A fragment that re-enables dispatch or reads the tag in onResume relies on that order. For the tech-discovered action only, I therefore drive pause, then newIntent, then resume. Other re-delivered intents keep the plain newIntent they get today, so the current flows don't change.

The accompanying NfcJobTest starts the SDK, calls startNFC and waits for NFCReadFragment to be resumed in EnqualifyActivity. It has no chip emulator, so it plays what PassportReader leaves after a read (a DG1 built from the document's key fields) into NfcReadTask's result handling, and then checks what settles the startNFC promise. The tests should confirm that a held tag reaches the fragment, that is, that the dispatch intent exists and the tag extra survives the round trip. They should also confirm that the resulting JS resolution or rejection is right.